The test that reads a thread offline from cached dat data only covers an unreachable server, not a device with no network at all. A reader without a connection should still see the cached messages. They should also get a toast saying the network is offline, so they know why nothing new appears. The test should cover both of these things.

Today the test in MsgReadTest loads a thread once, waits for the cache file to exist and checks that it holds 3 lines, then calls server.stop() and reopens the thread. It checks that the adapter still shows 3 messages and that the third body is "三つ目". That only covers a server failure. The device still looks online, so the offline branch is never reached and the user-facing notice is never checked.

Instead of stopping the server, I will make the device look offline. I do this through Robolectric's shadow of ConnectivityManager, setting the active network info to null, which is probably what the app checks before fetching. The server stays up, so if the cached list appears, it came from the cache and not from a quiet refetch. The existing checks on count and body stay as they are. I add a check that ShadowToast's latest text equals R.string.toast_network_is_offline, which pins down the message the user sees. This needs imports for Context, ConnectivityManager and ShadowToast. I still need to confirm that the offline path really shows that toast, and does not show some other one after it.